The maintenance booking screen crashes for some users when it opens. If the member's car list is empty, or a car has no ERP car model ID, the screen fails instead of showing the prompt asking the user to complete their car information. It also re-reads the stored car list instead of using the list it loaded at the start. Separately, the default time slot label should show both hours of the range in one consistent format. Users with incomplete car data should still reach the screen and see the prompt.

When the screen loads, it walks `cars` to find the member's primary car and copies its number, price and `getErp_car_model_id()` into fields. If there is no primary car, it falls back to `cars.get(0)`. The model ID getter can return null, since the code already compares it to null further down. Assigning that null straight to `erpCarModelId`, which is probably a primitive int, unboxes it and throws. I map null to 0 in both the primary-car branch and the fallback, which matches how `carModelId` already treats null.

Later, `carModelId` is computed from `RdApplication.getInstance().loadCarList().get(carIndex)`. The existing comment admits this assumes the stored list still has an entry at `carIndex`. It also reloads the list twice, while the validity check just below uses `cars`. I read from `cars` in both places so they agree, and I guard both with `cars.isEmpty()`. An empty list then gives a model ID of 0 and shows the `TipSimpleDialog` instead of throwing on `get`. Because the ternary binds more loosely than `||`, the empty check and the null check together choose 0. The fallback block near the top still calls `cars.get(0)`, so whether an empty list can reach it depends on the guard around that block, and I still need to look at that guard.

For the time label, the else branch builds the range with `(currentHour++)` and `(currentHour)`, which are raw integers. It also increments `currentHour` as a side effect. I want both hours formatted the same way, so I pass `currentHour` and `currentHour + 1` through a small hour formatter. This drops the increment from that branch. I need to check whether any later code reads `currentHour` and expects it to have moved on. I also need to confirm that the formatter exists in this class or to add it. The padded branch above keeps its own prefix and increment as they are.

Tests should cover three cases. First, a member with no cars. Second, a car whose model ID is null. Third, a primary car that is valid. In the first two, the screen should open and show the prompt with a model ID of 0. In the third, the ID should be used as stored. A separate check should confirm that the default slot label prints both ends of the hour range in the expected format.